The "What's new" dialog lists every changelog entry, including notes for versions newer than the one installed. It shows them as plain text with no bullets, and a long history has no scrolling. The reset dialog asks about keeping the car through a small checkbox line. That option is easy to miss, and the wording does not match the rest of the settings screens.

The dialog should show only the notes up to the version in use, one bulleted line per item, in a scrolling area. The reset dialog should ask plainly whether to keep the current car, with a yes and a no answer. Its confirm button should read "Restaurar". Button labels and click behaviour should match the other screens that share them.

Today `showWhatsNewBanner` keeps `showBanner` and `showDialog` as delegated `var`s. The "Ver" button marks the news seen, hides the banner and opens the dialog. The "✕" button marks it seen and only hides the banner. `showDismissableDialog` builds its own title. Its text loops over `changelog()`, printing `notes.toString()` for every entry, as the inline comment says. That is exactly the complaint: entries newer than the running version appear, nothing is bulleted, and the column does not scroll. The reset section has the same kind of inline content. `LabeledButton` carries a hard-coded "Resetar app 🗑" label, the dialog has local "Resetar"/"Cancelar" buttons, and `ResetOptions` holds the checkbox.

I want these dialogs to use the shared content builders and click handlers that other screens already use. Then the labels, the help text and the dismiss behaviour live in one place and cannot drift apart. For the changelog, `HelpContent` in mode 0 renders the notes up to the version in use, one "• " line per item, in a scrolling column. The title comes from `ScreenContent.screen8`. For the reset dialog, `CarSettingsContent` in mode 3 explains what is kept and asks "Manter o carro atual?" with Sim/Não bound to `keepOption`. The confirm button becomes `ActivationLambda` mode 4, which closes the dialog and then calls `onReset` with the kept flag. The title, the cancel label and the reset button's icon content come from the `EditorSlots` slots. Once those shared pieces cover it, `ResetOptions` has no callers left, so it goes.

The shared handlers take state holders, not closures over delegated properties. So `showBanner` and `showDialog` have to become plain `val` holders of `mutableStateOf`, and every read becomes `.value`. The "Ver" button then uses `DismissAction` in mode 1: mark the news seen, turn the dialog on, turn the banner off. The close button uses `DismissAction2` in mode 3, passing only the banner state. "Ver" gets its label from `ButtonContent2` with the active theme, so I also read the theme from the shapes composition local at the top of the function. The standalone `showWhatsNewButton` takes its label from `ButtonLabels` with the tint, so both entry points share wording. In the settings screen, the undo button after a reset hands its work to `ActionRunner`. It should still restore `saved` through the launcher and clear `undo`, the way the inline lambda did.

The order of effects in the "Ver" path matters. The news must be marked seen before the dialog opens. Then closing the dialog unread still leaves the banner gone on the next start. The dialog stays outside the banner's if-block, so it survives the banner hiding itself in the same click. Dismissing the dialog still just sets `showDialog.value` to false. In the reset flow, `keepOption` still defaults to true. The confirm handler must close the dialog before calling `onReset`, so no recomposition shows the dialog against a half-reset state.

The mode numbers passed to these shared builders are easy to get wrong. I will check each one against its builder, and check the casts of the state holders to the shared state type, before relying on them. The other screens that already use these builders must keep their own modes unchanged.

Tests should cover four things. First, after "Ver" the seen-version is stored, the banner is hidden and the dialog is showing. After "✕" the seen-version is stored, the banner is hidden and no dialog appears. Second, the dialog lists only notes at or below the installed version, each as a bulleted line. Third, answering "Não" in the reset dialog calls `onReset(false)`, and the default call is `onReset(true)`, both after the dialog closes. Fourth, the undo button restores the saved map and then disappears.